The generated data-binding classes each serialize their fields through their own set of helper types. Those helpers sit in different packages and use different method names for the same two jobs: writing a numeric field key and looking up a Gson adapter. Some bindings also rely on a helper named RalteZa, which tells a reader nothing. I want every binding, starting with the create-profile fragment binding, to use one shared set of helpers with clear names. The JSON each binding writes must stay exactly the same, so existing saved state still reads back correctly.

Today `FragmentCreateProfileBindingImpl.writeFields` imports `FieldIdReader`, `FieldIdWriter` and `RalteZa` from a `serialization` package. It opens a JSON object and writes `mDirtyFlags` under key 1751, boxing it to pick a `long` adapter. It then writes each click-listener field and each bound view under its own numeric key, skipping any field that refers to the binding itself. Finally it calls `invoke` to write the superclass fields and closes the object. Field names go through `_idWriter.writeFieldName`, and adapters come from `RalteZa.adapterFor`. What that helper name means is unclear.

The problem is drift between the bindings, not a bug in this one method. The toolbar binding uses a `FieldWriter` with `writeName`. The address binding uses `FieldIdWriter.writeFieldId` and `TypeAdapters.adapterFor`. The recipes-tab binding uses `common.PropertyIdWriter.writeId` and `RalteZa.adapterOf`. Each is a small variation on the same two operations, spread over several packages. Anything that drives serialization across all bindings has to know every variant. I want one writer type exposing `writeFieldName`, one resolver exposing `getAdapter`, and one reader type, all in a single package that every binding imports.

I could add shims so each old helper forwards to a shared one. That would keep these call sites untouched but leave all the confusing names alive. Since the call sites are uniform and mechanical, I'd rather switch each binding directly to the shared types. In this file the change is small. The parameter type of `writeFields` changes. `writeFieldName` already matches the target name, so those calls keep their form. Every `RalteZa.adapterFor` becomes `TypeAdapterResolver.getAdapter` with the same three arguments: the `Gson`, the declared class and the value. The `FieldIdReader` import moves to the new package, so the read path in this file probably needs checking to confirm it still compiles against the shared reader's method names.

Several things must not change. The numeric keys (1751, 5966, 2144, 5228, 2789, 1280, 390, 284, 992, 4505) and their order stay as they are. The declared classes passed to the resolver stay the same, including `long.class` for the dirty flags and the specific `OnClickListenerImpl` variants. The `(Object) this !=` guard stays the same as well. A null field still passes that guard and is still written, as before. Changing any of these would change the JSON and break reading of state that is already saved.

The superclass call `invoke(_gson, _writer, _idWriter)` now receives the new writer type. So the superclass method, probably in the generated base binding, has to accept it too, or this will not compile. The same goes for every other binding that still references the old packages. The other bindings that share these helpers have to switch at the same time, and the old helper classes can be deleted only once nothing imports them. I also need to check that the new resolver returns a `TypeAdapter` typed closely enough for the places that cast it, as the recipes-tab binding does.

A test should serialize a populated create-profile binding before and after the switch and compare the JSON output byte for byte. The same key numbers must appear in the same order. The superclass fields must land inside the same object, before the object is closed. A self-referencing field must still be left out. A round trip through the shared reader should restore `mDirtyFlags` and the listener fields unchanged.